The order detail screen should show each item's weight and its remaining quantity rounded to the configured number of decimal places, keeping the fractional part rather than reducing it to a whole number. It must also work with the current item model accessors, so that the remaining-quantity column keeps showing weight minus the delivered amount.

For each catalog entry, the row loop stores the result of ReceiptPrinter.roundToConfiguredPlaces in int locals before printing it through a StringBuilder. That only fits if the rounding returns a whole number. Rounding to configured places implies a fractional value, and MarginCalculator compares its result against a Float quantity. So I type k, l and i1 as double and keep the string building the same. I do not cast to int or format separately, because either would lose the decimals the setting asks for.

The remaining quantity still subtracts before rounding, as the comment says. It now calls getMargin() on the entry instead of getDeliveredWeight(). OrderSummaryScreen makes the same swap from getReturnedQuantity(), so the accessor names on the item model have probably shifted. I still need to confirm that getMargin() returns the delivered amount here. A test should pin that a weight of 10 with 4 delivered shows 6, and that a fractional weight keeps its configured decimals.